When the reader's search opens in the fragment-holder screen, its search field never appears in the toolbar. Users who choose Search from the reader's menu cannot type a query and so cannot find a page. The holder should show the shown fragment's own menu.

Right now the fragment holder extends Activity_BasicTitleToolbar and keeps a displayedFragment, but it never builds a menu for that fragment. The reader search fragment probably defines its search field through a menu layout plus some setup work. Nothing inflates that layout, so the field is missing. I will override onCreateOptionsMenu. When displayedFragment is a Fragment_Basic, I inflate its getMenuLayout(), but only if the value is not -1. Then I call setupMenu(menu) so the fragment can wire up its field. After that I pass on to super so the base toolbar items stay.

Doing this in the activity means every Fragment_Basic gets the same handling. Special-casing the search fragment would not give that. Non-Fragment_Basic fragments fall through unchanged. I wrap the body in try/catch so a failing fragment cannot break the whole menu. A test should open Search from the reader menu, enter a query and assert the matching page appears.